The test drivers have several copies of the "lay out a list and return its row" helper, and a photo-capture helper lives only in the SE driver. Tests for other roles or screens end up importing SeDriver or keeping their own copies, which drift apart. One shared place for these test helpers is wanted, so any test can use them.

Right now SeDriver.row measures a RecyclerView at 1080 by 4000 with EXACTLY and lays it out at that size. SeHomeJobsTest has its own row taking a plain View and measuring the height AT_MOST 4000, then laying out at the measured height. SubmittedJobsTest, ApprovedJobsTest and HalfFilledJobsTest import SeDriver mostly to get row. photograph and takePhoto, which drive CaptureImages and answer the camera intent, sit in SeDriver too, even though nothing about them is specific to the SE role.

I'll move row and photograph (with takePhoto) into AppDriver and make every caller use AppDriver.row. SubmittedJobsTest then no longer needs its SeDriver import. I'll delete the SeHomeJobsTest copy as well. Its AT_MOST sizing differs from SeDriver's EXACTLY, so I need to check that the rows those tests read still get bound under whichever sizing the shared helper uses. fillBrickwork keeps its steps and just calls the moved helpers. There is no new behaviour to test. The existing tests all passing through the shared helper is the check that the move is right.